The panel toggle listener is hard to read because its parameters and locals have meaningless names such as paramExpandablePanel, paramView and localObject. The listener should use descriptive names like panel, view and animation, matching the cleanup going on in the neighbouring listener classes. Behaviour must stay exactly the same: tapping still animates the panel between its collapsed and expanded heights.

PanelToggleListener holds an ExpandablePanel. On each click it builds a PanelAnimation, going from expandedHeight to collapsedHeight when the panel is expanded and the other way round when it is not. It sets the animation's duration from animationDuration, starts it on the panel's content view, and then flips the expanded flag. The logic is fine. The trouble is that the names tell a reader nothing. I am renaming the constructor parameter to panel, the onClick argument to view, and the local to animation. That matches what PanelHandle, SelectAllListener and PanelAnimation get in the same sweep.

This is a pure rename, so control flow, argument order and the timing of the flag flip all stay as they are. The existing comment about a mid-animation tap starting from the far end height still holds. I am leaving the unused byte parameter on the second constructor, because other code probably calls that signature; it still needs a look before anyone removes it. Renaming the constructor parameter to panel shadows the field, but every assignment already goes through this.panel, so that is safe. A test only needs to confirm that a click still animates in the correct direction and toggles expanded.